The checkout coroutine for updating the customer address is currently written as a plain suspending lambda. The code that launches these jobs probably expects a two-argument callable that takes a scope and a continuation and returns the result or a suspension marker, and the object should be built with a completion argument. It should fit that contract like the other checkout jobs, with the same success, error and loading behaviour.

Right now UpdateCustomerCoroutine implements suspend (CoroutineScope) -> Unit and does its work in a suspending invoke. That work is a runCatching around the address update. On success it publishes the cart to cartLive. On failure it writes the exception message, or the Persian fallback text, to errorLive. In both cases it then clears loading through CheckoutScreens.await(loadingLive, false). The launcher probably calls these jobs through the interface with the unclear name f2.e_2, passing a scope and a Continuation<Unit> and getting Any? back, so a suspend function type does not match it.

I am moving the body into a suspending run(scope) and having the non-suspending invoke(scope, completion) start it with startCoroutineUninterceptedOrReturn. That returns either the suspension marker or the finished result, which is what the contract wants, and it saves me from writing a state machine by hand. I am doing the same in SendCodeCoroutine, PlaceOrderCoroutine, LocationsLoader and CheckoutSubmitter. The constructor takes a completion argument only so construction sites line up. Its name is not in scope inside invoke, and only the parameter passed to invoke is used. Every construction site still needs a look, since each must now pass that argument.

I am also switching setValue calls to property assignment. That assumes AppStore exposes a writable value, which still needs checking.

A test should pin down three things. A successful update sets the cart. A failure sets the message, or the fallback text when the message is null. Loading is cleared in both cases. It should also check that invoke resumes completion exactly once, whether the work suspends or finishes immediately.